The test in SimulationCoreTest that stops the core and then rebinds the UDP port can fail when the port is not released yet. Binding right after `stopIt` can hit a BindException because the port is not released yet. The check should tolerate a short delay but still fail if the port never frees up.

Right now the test builds a SimCore2 and a SimulationCoreNet on a given port, calls `core.stopIt(...)`, and straight away does `new DatagramSocket(port).close()`. The receiving thread probably sits in a blocking receive, and it closes or releases its socket only after it wakes up and exits. So `stopIt` returning does not mean the port is already free. The immediate bind races with that thread and can throw BindException, which can make the test flaky.

I want to keep the assertion that the port becomes free, not drop it. So I'll retry the bind in a loop. On success the socket is closed and the test returns. On BindException it sleeps 50 ms and tries again, until a deadline 5000 ms after stopping. Past the deadline it rethrows the exception, so a port that never frees still fails the test. Only BindException is retried. Any other exception goes through unchanged. This needs an import of java.net.BindException.